Cones are only counted when the rider is the first body in a contact. When the cone comes first, the cone lookup compares against the rider's own value, so no cone matches: it is not pushed, its sound does not play and it never counts toward goal 7. That ordering is also not stopped once all cones are done. Every contact between the rider and a cone should count the same way whichever body comes first. The handler should also use the same progress and sound calls that the other game code uses.

Today the cone branch in ContactHandler accepts two orderings. In one, userValue0 is 1000 and userValue1 is in 2000..2005. In the other, userValue1 is 1000 and userValue0 is in that range. The loop then looks for the cone whose collision object's user value equals userValue1. That is right for the first ordering. In the second, userValue1 is the rider's 1000, so no cone matches and nothing happens. The grouping of the condition is also off: !conesDone only guards the first clause, so the cone-first clause can still enter the branch after completion. It does nothing today only because the lookup always fails. Once the lookup works, that would let a cone contact add goal 7 and play its cues again after completion.

My fix has two parts. First, I move !conesDone outside both clauses so it gates the whole cone branch. Second, when userValue1 is 1000, I copy userValue0 into userValue1 before the loop. The lookup, the hitCones.add call and the contains check then all see the cone's value in both orderings. I could instead pick a separate cone value into a local. But userValue1 is already what the loop and hitCones key on, so normalising it keeps the rest of the branch unchanged. Nothing after the branch reads userValue1 for the rider, so overwriting it is harmless. I also reword the completion comment, because conesDone now stops the whole cone branch, not just the player-first path.

The other change in this file is alignment. Other callers are moving to the save data's progress accessor for adding goals, and to RideBmxGame.screens.playSound for the numbered cues; RideController already calls playSound(9) and playSound(10) this way. So the hidden star, the R-I-D-E set, the per-pickup cue and the cone hits and completion here switch from the goal-tracker getter and screens.show to those same calls. The numbers passed stay the same. I should still check that no remaining caller of the old getter or of show for these cues is left anywhere.

A test should send a contact with the cone as body 0 and the rider as body 1. It should check that the impulse is applied, cue 2 plays, and hitCones grows by the cone's value, not by 1000. Hitting the same cone in both orderings should count once. Once hitCones.size equals cones.size, goal 7 should be added once with the "Hit 5 Cones!" label and cues 9 and 10. Any later contact, in either order, should then do nothing.